Toast messages across the app go through several helpers: DNUToast, ToastHelper, and ToastUtils, which some files already import alongside DNUToast. This fragment's load-failure message should use the shared ToastUtils helper like the rest of the codebase, so toast behaviour stays consistent and the duplicate helpers can eventually be removed.

Right now DataFragment imports both DNUToast and ToastUtils. In the failure path, when the fragment is still attached (isAdded()), it shows errorMsg with DNUToast.showToast and the DNUToast.DNUSHORT duration. If the first load has failed (readyLoadData is false), it then closes the host activity. Sibling classes show the same mix. StudySearchActivity and FoodLibSearchFragment use DNUToast, and WalkHistoryFragment, BillboardFragment and UserMainFragment use ToastHelper. Those are being moved to ToastUtils.showToast with ToastUtils.DNUSHORT, so I'm following the same pattern here.

The replacement call keeps the same arguments: the activity, the message string, and a short-duration constant. The isAdded() guard and the readyLoadData close logic stay as they are. The DNUToast import goes, and the ToastUtils import stays, just moved up next to it. I still need to check that ToastUtils really exposes a String-message overload and a DNUSHORT constant. I also need to look for any other DNUToast uses in this file. A test should confirm that the error toast still appears and that the activity still closes when the first load fails.